The text entry view is reused. After someone changes an existing text sticker, a later "add text" still shows the "Change Text" hint and a "Change" button, which is misleading. Adding asset stickers also leaves the asset stream open after the drawable is built, so it should be closed every time.

The text input dialog clears its field on every show. It sets the hint and the button label only when changeText is true, and the comment there says so openly. Because the view is reused, once the change path has run, every later add shows "Change Text" and "Change". The fix is to set both values on every show: the add branch sets "Add Text" and "Add". I set them explicitly instead of relying on whatever the layout starts with, because after the first show that starting state is gone. The layout's own defaults probably still need a look so the first add matches later ones. A test should open the change path, then the add path, and check that the hint and label read the add values.

In the asset branch, the stream from getAssets().open(res) is passed to Drawable.createFromStream and never closed. I use try-with-resources so the stream is closed on both success and failure, which needs an InputStream import. The existing catch still prints the exception and adds no sticker.